Several DTO classes declare `int PRIME = 59` in their `hashCode` methods but never use it. Instead they repeat the literal 59 on every line, which static analysis flags as an unused local plus magic numbers. This is a code-quality cleanup; hash values must not change.

In `ScenarioStepUpdate.hashCode`, and likewise in `JiraConfig`, `TestSessionResponse` and `Statistics`, a local `PRIME` is set to 59. Every accumulation step then multiplies `result` by a literal 59, so the variable is dead. The smallest fix keeps the existing structure and multiplies by `PRIME` at each step. I could drop the variable and keep the literals, or rewrite with `Objects.hash`. Dropping `PRIME` would still leave magic numbers. `Objects.hash` uses a different multiplier and null value, so the hash values would change, and equality-consistent behaviour could shift for anything that persists or compares them. Using `PRIME` gives identical numeric results because it is the same value.

The 43 used for null fields and the starting seeds, 1 here and `super.hashCode()` in `JiraConfig`, stay as they are. The same pass probably covers other sonar-style cleanups, such as the repeated attachment error message being moved into a shared constant. A test should check that hash codes for equal objects match, including objects with all fields null, and that the values are the same as before the cleanup.